Indexed files lose their real names. The indexer lower-cases file names, folder paths, copy sources and targets, and the entries read from the file list, so results, reports, renames and favorites all show a lower-cased path rather than the one on disk. On a case-sensitive file system those paths may not even point at the real file or folder. Names and paths should keep their original case wherever they are stored or shown. Searching and extension filtering should still ignore case, so that "Report.PDF" is found and filtered just as "report.pdf" is.

Right now FileIndexer forces lower case at almost every entry point. The extension-filtered directory walk takes the name through getLowerCaseFileName. indexDirectory lower-cases the whole absolute path into location and then calls getFileExtensionAsIs, which only gives a lower-case extension because the path was already lowered. The file-list reader keeps each existing line lower-cased. The loop that turns Strings into records uses getLowerCaseFileName. compressVector lower-cases plain names and even overwrites record.source and record.target on each CopyInstruction, so the caller's copy instruction is changed as a side effect.

That is the root of the problem. Once a path is lowered, everything downstream, including records, reports and the File objects built from it, works on a string that may not match the disk. In compressVector, new File(name) is built after lowering, so on a case-sensitive system isDirectory and isFile can give the wrong answer for a mixed-case path. The mutated CopyInstruction probably carries the wrong source into whatever copies the file later.

My plan is to keep names and paths exactly as given, and lower-case only where a comparison needs it. For extensions that means calling getFileExtension, which already returns lower case, in place of getFileExtensionAsIs. This swap is required: once location keeps its case, the as-is extension would no longer match the lower-cased exclude and include lists. For search, the index attributes in LaneraIndex are lowered when stored and queried, so matching still ignores case while the record keeps the real name. I could keep lowering everything and try to recover the case at display time, but the data is already lost by then, so that would not work.

The edge cases are mostly about folders whose names differ only in case. Their lowered index keys collide, so LaneraIndex has to check each record's real location against the exact path, and removeArchiveRecords has to check parentName against the archive name. In compressVector, duplicate detection through v.indexOf on an ixanosRecord probably becomes case-sensitive now. Two inputs that differ only in case would no longer be merged. That is correct on a case-sensitive system, but on Windows it may index one file twice, which still needs a look. Indexes and file lists built before this change hold lower-cased paths. Whether they should be rebuilt also needs checking.

The change runs through more than this file. The zip handling in LaneraIndex, IndexSelectedFilesWorker's temp records and report, and ResultsMenuHandler's rename all have to stop lowering. The rename has to update the companion "indx" file, renameEntry and the favorites key using the name the user typed, and the move target should no longer be lowered either. Any remaining callers of getLowerCaseFileName should be checked. Once nothing needs it, it might be dropped.

Tests should cover the following. A mixed-case file indexes with its name and location unchanged. A file with an upper-case extension passes the extension filter and is still caught by a lower-case exclude entry. A lower-case query finds a mixed-case file. A CopyInstruction passed through compressVector keeps its source and target. Removing one of two folders that differ only in case leaves the other folder's entries in place.